On sign-up step two, every rebind of the form stacks another copy of the model's text watcher on each edit field. Picking a gender triggers a whole-model change, so after a few picks the password, confirm password, email, address and city fields, and the phone field with its experience watcher, each fire the same watcher several times per keystroke. Each field should keep exactly one watcher however often the form rebinds. The same stacking affects the other generated bindings that attach text watchers.

In SignUpStepTwoBinding's execute-bindings, the block guarded by dirtyFlags & 0x800001L calls addTextChangedListener on each edit field. That call appends a watcher and never replaces one. So every pass that sets those bits attaches the same viewModelFieldWatcher again, or viewModelExperienceWatcher on phoneEdit. Per the new test, a gender pick announces a whole change of the model, which rebinds the form, so watchers pile up. The focus and click listeners in the same block are setters and already replace. I could remove all watchers before adding, but a TextView has no way to clear its watchers. Guarding with a "bound once" flag would also go stale if the view model changes.

I will follow the library's ListenerUtil pattern instead. A small package-private TextWatcherAdapter.setTextWatcher tracks the watcher on the view under R.id.textWatcher. It removes the previous watcher and adds the new one only when it is non-null, so a null model just detaches the watcher. That id has to exist as a resource. Every binding in the package with the same addTextChangedListener pattern switches over: login, OTP, reset and forgot password, search, minutes and the others. The stale comment in ResetPasswordBinding needs updating. The test should open step two, pick genders twice, and assert that each field holds its watcher exactly once. The phone field is checked for the experience watcher.